When a refresh of the message summaries is requested, the list is emptied before the server has replied. If the request fails or returns an error, the message list stays blank when it should still show the summaries it had. A failed refresh should leave the current list in place.

Right now the background task in MessagesFragment assigns a fresh ArrayList to messageSummaries as soon as pagingInfo is empty. It does this before sendRequest is even called. So a null response, or a non-zero scode, leaves the fragment holding an empty list. Anything that reads messageSummaries while the request is in flight also sees it empty. The paging path already handles failure well, because pagingState is only updated on scode 0. The list should work the same way.

I'll build the page into a local list instead. For a continuation page that is the existing messageSummaries, and for a first page it is a new ArrayList. Then I assign it back to messageSummaries only after the call succeeds. I could keep a copy of the old list and restore it on error, but that is clumsier and still leaves the list empty while the request runs. The appended-page case stays as it is, because it still adds to the same list. MessagesFragment2 has the same reset-before-request pattern and needs the same fix. A test should pin that a failed first-page refresh keeps the earlier summaries, and that a successful one replaces them.